In the card exception apply hint callback, the success branch declares `jsonString` and `res` first and assigns them a few lines later. This split makes a short block harder to read. Each should be declared where its value is computed, and behaviour must stay exactly the same.

On success the callback parses `result`, takes the `pageHint` object and turns it back into a string, using "{}" when the object is missing. It then parses that string into a `PageHint` and puts the hint, or an empty string when the hint is null, into `fragment.hintText`. The two locals are declared with no value and assigned right after. Nothing uses them in between, so the split only adds noise.

I am merging each declaration with its first assignment. I keep the existing comment above the `PageHint` parse. A bigger rewrite is tempting, such as calling `getObject` directly and skipping the serialize-and-parse round trip. But that could change how a missing `pageHint` or odd field types are handled, so I leave the logic as it is. Nothing outside this block needs to change. A test should check that a missing `pageHint` still ends with empty hint text, and that a present hint is still shown as it is.